Several list and detail views cast a miner entity's getResponseData() result to the model type it already returns. In the payment operation log view this cast, plus an import used only for it, adds noise. The cleanup should leave the data shown unchanged.

Today the log view's getDataFromMiner casts miner.getData() to PaymentMiners.PaymentLogEntity2. It then casts that entity's getResponseData() to PaymentLogModel2 before calling getCreate_log(). Other views already call getResponseData() on their typed entities without a cast, so PaymentLogEntity2 probably declares PaymentLogModel2 as its response type. That makes the second cast redundant, and the PaymentLogModel2 import exists only to support it. I still need to check the entity's declaration to confirm. If getResponseData() really returns a raw or Object type, dropping the cast will not compile.

I keep the cast on miner.getData(), because getData() is probably untyped. A null response data throws the same way before and after, so the cleanup does not touch that case. I apply the same cleanup in the related views. To test it, the project must compile, and getDataFromMiner must still return exactly the create_log list.